When the title screen seeds the sub-level table, some rows get the same id, so a level cannot be reliably picked out by its id. Every one of the 60 levels should get its own id, derived from its main_round and sub_round.

Today GameDatabaseHelper says outright that id is not a key, because the seeding code gives some rows the same id. The title screen's seeding produces 60 rows in user_genju_mmzhaocha and 5 in the main lock table. Seeding runs only once: launching MainActivity a second time still leaves 60 rows. Even so, anything that looks up or updates a level by id can hit the wrong row or more than one row. The cause is probably in how the seeding loop computes id, and that still needs a look. The natural rule is id = main_round * 12 + sub_round. That gives each (main_round, sub_round) pair its own value as long as sub_round stays within 12. I will fix the seeding to use this rule and update the class comment, rather than adding a separate lookup, so the column means what its name suggests.

The test should pin down the rule itself, not just uniqueness. I will count the rows where id equals main_round * 12 + sub_round and expect all 60 of them. I will check this in the title test right after seeding, and also from LevelSelectActivityTest, so the level-select screen sees the same data. Putting the helper as a static method on TitleAndSubLevelTest lets both tests share it.